The personal center screen still reaches the Unity space scene through the old general-purpose bridge client. Its "back" and "block friend" requests and its scene messages (camera field-of-view changes and the space-loading check) should go through the project's current Unity messaging path instead, so that these calls are routed the same way as the rest of the space features. Other code in the same module also needs to be able to show or hide this screen's space UI. What users see and the data sent to the scene should stay the same.

Today `IndividualCenterFragment` calls `ApiClient.getBridge()` for everything that goes to the space scene. It calls `back(JSONObject())` in two places, each followed by `showSpaceUi()`. The first is when the old column position equals `LayoutModeConfig.getColumnsWide()` while `pageMode == 2`. The second is when `pageMode == 2`, `fromPage == 1` and the `MainNewActivity` bottom bar is shown. It calls `blockFriend` with a status that is 0 only when `blockRelation` is exactly 0, and 1 otherwise, including null. It also calls `onMessage(json, sceneId, scene, callback)` for the camera FOV change and for `CheckSpaceLoadingCompleted`.

The need is to stop depending on the bridge client from this fragment. Space-service actions are named operations on a service, so I want to send them as a service name plus a method name: `UnityBridgeHelper.invokeUnityService("SpaceService", "back", …)` and `"blockFriend"`. The payloads stay exactly as they are built now. Scene messages are different. They carry a `msgType` and a result callback, so I plan to send them through `MessageSender.getInstance().send`. I could have kept one helper for both kinds of traffic. But the messages need the scene and the scene id plus a four-argument callback, and the service calls do not, so splitting them by kind seems clearer.

The trap is argument order. The old `onMessage` took the scene id before the scene. The new `send` call takes `sceneListener.scene` and then `sceneListener.sceneId`. If I keep the old order, messages are probably routed to the wrong target, and nothing may fail loudly. So I swap both call sites deliberately and check them side by side. The callbacks keep their behaviour. The FOV one still maps non-Boolean `data` to `false` before invoking `onResult`, and the loading check still ignores its result.

`showSpaceUi` and `hideSpaceUi` also become `internal`. That lets other code in the module, probably whatever now receives space events, restore or hide this screen's space UI. Their guards stay as they are. `showSpaceUi` keeps mode 3 and resets any other mode to 1, and `hideSpaceUi` returns early for modes 2 and 3. Any new caller has to respect those rules. I still need to check that the space service actually accepts the method names "back" and "blockFriend". I also need to check whether other places still use the old bridge client for the same calls.

Tests should pin down several things. "back" goes to the space service only in the two `pageMode == 2` situations described above, and `showSpaceUi` follows each time. `blockFriend` sends status 0 only for `blockRelation == 0`. Both scene messages pass the scene before the scene id. The FOV callback yields `false` for non-Boolean data.